SaleChainSettingsTest keeps its own copy of the logic that signs in, opens the sale screen and stops the previous test's screen from hearing the bus. SaleChainTest already has the same logic. Both test classes should share one version so their behaviour cannot drift apart.

Right now SaleChainSettingsTest.signIn keeps its own static lastScreen. When that field is set, signIn unregisters the old screen from BusProvider. It then signs in as demo/secret and takes the next MainActivity through Screens.next. SaleChainTest.saleScreen does the same thing with its own lastScreen, and its comment gives the reason: otherwise a scan would be added by both screens. So there are two separate trackers. A screen opened by one class is never unregistered by the other. If these tests run together, a screen from one class could probably still be listening when the other class scans.

I'll make saleScreen in SaleChainTest public and have signIn call it with Screens.signIn("demo", "secret"). I can then drop the local lastScreen and the fully qualified BusProvider call, and shorten the comment to match. I keep signIn as a thin wrapper so that its callers stay the same. The test I care about checks that line counts after each sign-in show one scan, not two, even when the two classes run one after the other.